In the bulk-cache insert of ALiContentCacheDao, each row's ContentValues sits in a local called `temv`, a name that is unclear to read. Give it a plain, descriptive name so the batching loop is easier to follow, with no change in behavior.

Right now the loop walks the list of SearchContentBean items. For each non-null bean it builds a ContentValues named `temv` and fills in contentId, content, type, fromrescenter (1 or 0 from isFromResCenter), and the batch-wide timeNo and computerMark. It stores the result in `cv[size - i - 1]`, so the rows end up in reverse order, and then passes the array to bulkInsert. The name `temv` is unclear and tells a reader nothing. I want to rename it to `values`, which says what it holds.

This is a pure rename of a local inside one block. The column keys, the reversed index, the null check and the bulkInsert call all stay exactly as they are, and no other file references this local. No new test is needed. Any existing check on bulk insert ordering and the column values should still pass unchanged.